The install screens look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup used elsewhere. The TV-app install screen should find its Play Store button the standard way, matching the mobile QR install screen, with no change in behaviour.

In InstallTvAppActivity, onCreate inflates activity_install_tv_app and then calls ViewFinder.findChildView to fetch open_play_store_button. If the button is found, it builds an InstallScreenBinding around the CoordinatorLayout and calls setContentView. Nothing is broken here. The problem is that ViewFinder is a separate in-house helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. InstallMobileAppQrActivity is being moved off ViewFinder too, so both install screens will use the same lookup.

The fix is a direct swap. I replace the ViewFinder import with ViewBindings and call findChildViewById with the same root and id. Like the old helper, it returns null when the view is missing, so the existing null check and binding construction stay as they are. Once both activities are moved, I still need to check whether anything else uses ViewFinder before deleting it. A test should confirm the screen still inflates, finds the button and sets the content view.